InstantTopUpActivity fetches and casts its navigation arguments from the same lazy holder three times while setting up the screen, keeping three separate variables for what is one arguments object. This makes the setup harder to read. Simplify it to a single arguments reference, with behaviour unchanged.

Right now the setup asks argsLazy for its value and casts it to InstantTopUpActivityArgs in three places. `args` supplies storeType, `args2` supplies channel, and `finalArgs` is read again for the storeType check against "F" that chooses between title_online_top_up and title_instant_top_up. All three come from the same lazy instance, so they are probably the same object, and the extra copies only suggest they might differ. I'm keeping `args` and reading channel and the title check from it. The remaining local names stay the same, and so do the Intrinsics null checks, the bundle passed to applyArguments, and the title choice.

The lazy could in theory return something new on each getValue call. I'd still like to confirm that ActivityExtrasProvider caches its result, so that one read really matches three. The casts are all to the same type, so there are no cast edge cases to worry about. No other code should need to change. A test should launch the activity with storeType "F" and with another store type and check the title each time. It should also check that the bundle passed to applyArguments still carries the expected storeType and channel.